AlrenoTextView, and its sibling AlrenoView, extend a base class with the unclear name i5. Readers cannot tell what they inherit or which constructor contract they depend on. They should extend the real AppCompat text view so the hierarchy is explicit and maintainable.

Right now AlrenoTextView extends i5. Its two-argument constructor delegates to the three-argument one with defStyle 0, which calls super and then builds a BackgroundCreator with the context, the view and the attrs. The comment says this happens after the i5 constructor returns, so the creator sees a fully constructed view. The name i5 says nothing about what it is. The delegation pattern and the AttributeSet handling point to an AppCompat text view, probably AppCompatTextView. So I want to extend androidx's AppCompatTextView directly rather than keep an alias or wrap i5.

I need to confirm that i5 really behaves as AppCompatTextView, meaning it has the same (Context, AttributeSet, int) constructor and the same tinting and inflation behaviour. Otherwise swapping the parent could quietly change styling. The constructor order stays the same: super runs first, then BackgroundCreator. I'll update the comment to name the new parent. AlrenoView gets the same treatment, and any other subclass of i5 needs a look. A layout-inflation test should check that both views inflate and that BackgroundCreator's background is still applied.